The view and layout classes are full of downcasts on the results of accessors such as getDocumentView, getRootView, getContainer, getDrawingLayout and the target's getShape. Every caller writes things like (TextDocumentView) or (DrawingObjectLayout) and sometimes repeats the cast on a value that already has that type. This clutters painting, hit-testing and layout code and hides what each accessor really returns. I want these call sites to read cleanly, with the accessors giving their real types. Behaviour must not change anywhere: painting, hit-testing, shape registration and field text should work exactly as they do now.

Today ColumnView reaches its collaborators only through casts. It casts getDocumentView() to TextDocumentView in the child-attach path, in paint, and on parentView in the final check. It casts getDrawingLayout() to DrawingObjectLayout, sometimes twice in a row. In paint, for example, it casts once for drawingObjectLayout and again inline to fetch the shape. getShape, viewToModel, getHitView and contains each repeat ((DrawingObjectLayout)getDrawingLayout()).getShape() or .getElement(). The outline branch in paint is the oddest. It casts outlinedShape to OutlinedShape even though the variable was just declared with that type.

The cause is that the accessors declare broader return types than the objects they actually hand back. Every caller pays for that with a cast. The same pattern appears elsewhere. ContainerView casts getContainer() to TextDocumentView in about a dozen helpers. PageView3 casts getRootView() before calling removeShapeView, getSectionView and getDocumentInfo. FirstChildView, NextSiblingView and ViewContext cast the document view or root. ShapeRotateHandler casts getTarget().getShape() to DrawingObject before calling getBounds.

One option is to leave the accessors alone and cache the cast result in a field or local helper per class. That still spreads the knowledge of the real type across every subclass. The better fix is to have the accessors declare the narrower types, through covariant overrides or generics as fits each hierarchy. Then the casts at the call sites can simply go. Those declarations live in other classes, and each one still needs a look. I have to confirm that getDocumentView, getRootView, getContainer, getDrawingLayout and the handler target's getShape can honestly promise TextDocumentView, DrawingObjectLayout and DrawingObject in every context where they are used. That includes the case where a view sits inside a DrawingContainerView rather than a page.

The purely redundant casts need no such check and can go on their own. These are the OutlinedShape one in paint, and in DrawingItem the cast of docView, which is already typed TextDocumentView from parent.getRootView(). The instanceof test around it stays as it is. The outer casts that are still needed must stay too. These are (WriteEditorPane) on getContainer(), (DrawingContainerView) on getSectionView(0), (AbsoluteRectShape) on getBounds(), and (PageView3) on getChildView. Narrowing the outer accessors does not change what those return.

There are edge cases to check. Removing a cast never changes which overload is chosen here, since computeOutlineBounds still receives an OutlinedShape. Null results behave the same, because casting null succeeds and so does assigning it. The docView == null guard in ColumnView still does its job. getHitView keeps its rule: it returns TEXT_BOX_HIT only when the shape has a text body, its type is not 75, and bounds from the last paint is non-null and contains the point, and DEFAULT_HIT otherwise. If an accessor were ever overridden to return some unrelated subtype, narrowing the declaration would turn a runtime ClassCastException into a compile error. Any such override needs to be found and fixed, not papered over.

The main test is that everything compiles once the accessor declarations are narrowed. The existing behaviour also needs to be pinned down. Painting a shape with a text body must still register with the document view through addShapeView. getHitView before any paint must return DEFAULT_HIT. viewToModel for shape type 75 must still resolve to the anchor offset. Page header and footer detection in ContainerView must give the same results. Footnote and endnote numbering text from FirstChildView and NextSiblingView should match what they produce now.